The earnings and shopping-money detail screens (mall earnings detail, my earnings detail, mall shopping money) and their shared bill adapter are still typed on the old user-package bill bean. The account-detail data these lists show is now meant to use the account-detail model in the pt package. Please move these screens and the adapter onto that model. This keeps the list code consistent with the data layer and avoids two parallel bill types. The visible behaviour must not change: month header rows, paging, refresh and the fail-reason dialog should all work as they do now.

Right now MallEarningsDetailActivity keeps an ArrayList of BillDetailBean in dataList. It receives pages through showBillDetails(List<BillDetailBean>) and builds month-grouped rows in groupByMonth. On refresh it clears dataList first. It then merges the existing rows with the new page and walks from dataList.size() to the end. It inserts a header bean, with viewType 1 and a yyyy-MM string in createTime, at index 0 and wherever the converted month differs from the previous row. The item click handler pulls a bean out of dataList by position and shows its remark in the fail dialog. Every one of these touch points names BillDetailBean directly.

The need is a type migration, not a logic fix. The account detail entries should be PtAccountDetailInfo from the pt package, and BillDetailBean from the user package should no longer be used here. MyEarningsDetailActivity, MallShoppingMoneyActivity and BillDetailAdapter share the same pattern and the same element type, and the activities hand their lists to the adapter. So all of them have to switch together, or the lists will not type-check against each other. The presenter contracts behind showBillDetails and showBills, meaning BillDetailPresenter's view interface and PagedListPresenter's, probably declare List<BillDetailBean> as well. Those need to change in step, along with whatever parses the network response into these lists.

I could add an adapter layer that maps PtAccountDetailInfo into BillDetailBean and leave the screens alone. That keeps two nearly identical types alive, though. It would also mean copying fields in every paging call. The grouping code also creates synthetic header rows with new and setViewType, which a mapping layer would have to reproduce. A straight substitution of the element type is simpler and keeps a single model. It relies on PtAccountDetailInfo exposing the same members these screens use: a no-arg constructor, setViewType, setCreateTime, getCreateTime and getRemark, plus whatever the adapter reads in onBindViewHolder. I still need to check those members on PtAccountDetailInfo before switching.

Edge cases stay as they are, since I am not touching the grouping logic, only the types. The i == 0 branch is reached only when dataList is empty, so the first row always gets a header. A later row whose month conversion returns null gets no header and falls under the previous one. A page that continues the last month adds no header. The click handler guards only against an empty list. Its position indexes dataList including header rows, so a header row can be picked and its remark shown. That is existing behaviour and not something this change alters. The one new risk is format: createTime on PtAccountDetailInfo must still be a yyyy-MM-dd string. If it is not, every conversion returns null, and only the first row ever gets a header.

Beyond the four list classes, I need to update the presenters and their view interfaces, and any other code that still builds or reads BillDetailBean for these screens. Once nothing references the old bean for these lists, I need to look at whether it is still used elsewhere. I should not delete it blindly.

A test should pin down that groupByMonth, given PtAccountDetailInfo items, produces the same row sequence as before. Items spanning two months should yield a header before each month. A second page continuing the same month should add no header, and a second page starting a new month should add exactly one. After a refresh, a leading header should come back at index 0. It should also check that the adapter binds header rows, meaning viewType 1, as time rows, and that a remark set on a PtAccountDetailInfo reaches the dialog.